When the remote signing service returns its key list, the shared `privateKeyResources` field is updated before the matching certificate list has been built. Anything reading it in that window, such as alias lookups or the expiry task, can see keys that don't line up with the certificates. The field should only show the new resources once the certificate list is complete.

Right now the method assigns the result of `bNotKRemoteSignature.getPrivateKeyResources()` straight to the `privateKeyResources` field. It then sets `validTo`, logs, and loops over that same field to build `result` as X.509 certificates. The comment says certificates go in resource order so `getPKSForAlias` can pair them by index. So between the assignment and the return, the field already holds the new resources while the caller still has no matching certificate list. Another thread calling `getPKSForAlias` or the expiry logic could see them out of step. The check and the loop also read the field three times instead of a value it owns.

I'll read the remote result into a final local, do the null/empty check and the loop on that local, and assign the field only after the loop and the warning branch. I'll keep it as one plain write rather than adding locking.

Edge cases:
- A null or empty result still ends up in the field, as it does today, so callers that check for null behave the same.
- If creating a certificate throws inside the loop, the field now keeps its old value instead of the half-used new list.

I still need to check whether the field is volatile or read under a lock somewhere else. A test should confirm that after a successful call, the index order of the field matches the returned certificates, and that a failing conversion leaves the earlier resources in place.